The settings layer no longer covers what the rest of the app now expects from it. The roaming billing rules (ignore uploads, counting in packages and its options, short connections, 3G-to-Wi-Fi disconnections) cannot be read back. The per-app usage screen cannot remember its sort order, whether to hide apps with zero usage, whether it is being opened for the first time, or which apps are restricted to Wi-Fi. Several values are read-only when they need to be saved too: warn level, history usage type, and the unkillable-app notification switch. The app also needs the install date, a count of report long-clicks, and a global switch to turn off the Wi-Fi day adjustment. Without these, the billing and UI code cannot read or keep these user choices.

Today the class has per-SIM getters for the local billing rules, such as the one for "ruleLocalExcludeDayTimeInterval". There is nothing matching for roaming, even though the billing rules code calls isRoamingIgnoreUploads() and will need the rest of the roaming package options. The per-app usage settings are typed as UsageByAppDisplayMode and a bare int sort order from UsageByAppSortOrder.getValues(). The sort order has no setter, and its default is stored as defaultUsageByAppSortOrder - 1, an index. The callers now work with DisplayMode and SortOrder enums, so the types no longer line up.

I'll add the roaming getters alongside the local ones, using the same per-imsi store and "ruleRoaming…" key prefix. The booleans default to false, the package size to 0, and the short-connection max duration to 1. That last key is spelled "ruleRoamingShortCxmaxDuration" with a lowercase m. Whatever preference screen writes it must use that exact string, so I still need to check the writer's spelling.

For the sort order I'll follow the pattern the display mode already uses: store the ordinal and read it back through values(), with BY_USAGE_DESC as the typed default. I'll add a setter that writes the ordinal as well, so a round trip is symmetric. I could keep the int-index scheme and map it to SortOrder, but that keeps the off-by-one convention that the history counting mode comment already warns about. The ordinal approach is simpler. I'll leave the old UsageByAppSortOrder class in place for now, since other code may still reference it. The risk is existing stored data. A value written under the old index scheme will now be read as a SortOrder ordinal, so I need to confirm the old index order matches SortOrder's declaration order. An out-of-range stored value will still throw from values()[…], as the display mode getter does already.

Next I need to decide which values are per-SIM and which are global. Hide-zero-usage and the history usage type belong to the current imsi. The first-use flag, the apps restricted to Wi-Fi, the Wi-Fi day-adjust switch, the unkillable-app notification switch and the long-click counter go under the -2 global key, like justInstalled. The restricted-apps list is stored as a comma-separated string that is empty when there are none. Parsing it is left to the caller, which will have to cope with the empty string. The install date comes from PackageManager's firstInstallTime. If the package lookup throws NameNotFoundException, I return 0, which callers must treat as unknown. Warn level gets a setter on the same "warnLevel" key, whose getter defaults to 75. The history usage type is stored by ordinal, so its reader has to decode it the same way.

Callers elsewhere have to match the new names and types. The billing rules use the roaming getters, and the per-app screen uses DisplayMode and SortOrder. I'll also need to check every place that used the int sort order or UsageByAppDisplayMode.

Tests should pin down several things. A fresh store returns TOTAL and BY_USAGE_DESC, and setting each SortOrder reads back the same value. Hide-zero-usage defaults to false. The first-use flag is true until cleared and false afterwards. The long-click count starts at 0 and goes up by one per increment. The warn level round-trips through its setter. Each roaming getter returns its stated default and reads the exact key it is meant to. The install date returns 0 when the package lookup fails. Global values should be shared across SIMs, and per-imsi ones should not.